When the game file manager cleans up turn files, it treats any file whose name merely begins with the game's name as one of that game's turns. A turn for another game, like "G Two 5.ema" beside game "G", gets swept away. Cleanup should touch only the game's own turns.

Right now the filter in GameFileManager takes the full file name, drops a leading "~" the way TurnAnalyzer folds it, and accepts the file if it starts with myTurnName. That is a plain prefix match. So for a game named "G", "G Two 5.ema" passes and is handled as an old turn of "G", even though it belongs to a different game. Making the prefix longer cannot fix this, because game names may contain spaces and any name can be a prefix of another.

I will strip the extension with FileHelper.getFileName, keep the "~" folding, and then require that the part after the game name, once trimmed, is only digits. That is the turn number. A name like "G 3" then matches "G", while "G Two 5" does not. I still need to check whether getFileName strips just the final extension. In the test, I add "G Two 5.ema" to the incoming directory before refresh and assert that it is still there next to "G 3.ema".